The ID verification screen misbehaves in several ways. Saved data with only one ID photo is treated as having both photos. An ID number that fails parsing gives the user no proper error text. During the two-step front/back photo upload, the loading dialog closes too early after the front succeeds. If the back upload fails, the dialog never closes and no message appears. Wanted: prefill only when both photos exist, show the parse error, keep the spinner up until the sequence ends, and always close it with a "设置失败" toast on failure.

When saved ID data exists, the prefill block shows the photo area and marks both sides present once `images` has at least one entry. The comment says this lets the user resubmit without picking new photos, so it only makes sense when both front and back exist. With a single image the screen claims two photos it does not have, and later code probably reads the second entry. Requiring more than one image fixes that. Fewer than two should fall through as if nothing was saved, so the user has to pick both sides.

In the ID-number check, a `ParseException` from `IDTools.IDCardValidate` is caught and `e.getMessage()` is called, but the result is thrown away. `erroStr` keeps whatever it held before. The failure still trips the `TextUtils.equals(erroStr, "身份证验证成功！")` check, but the user sees no real reason. Assigning the message to `erroStr` makes the existing error path show it.

The upload chain is the bigger issue. On front-image success the handler stores `zhengImgId` and calls `loadFanImg(loadingProgress)`. Then it unconditionally dismisses `loadingProgress`, so the spinner vanishes while the back upload and `saveZhengImg` are still running. I only want to dismiss in the non-success branch. The JSON-exception branch also needs to dismiss and toast "设置失败", since today it leaves the dialog up. In the back-image handler, success passes control to `saveZhengImg`. Failure currently does nothing, so the dialog hangs, and that branch also needs a dismiss and the toast. I'm keeping one shared progress dialog passed down the chain rather than opening one per step, because the chain already works that way. Whichever step fails or finishes last closes it. I should still check that `saveZhengImg` dismisses on both its success and failure paths, and that the back handler's own JSON-exception branch ends the dialog. I'd also like to make the front handler's non-success branch toast too, for consistency.

I also keep the action-sheet `AlertView`s for the front and back in the `zheng` and `fan` fields instead of showing anonymous instances. That way the activity holds a reference, probably so the sheets can be dismissed or checked elsewhere in the class. I need to confirm those fields are declared with the `AlertView` type. Tests should cover these cases: saved data with exactly one image does not prefill; a parse failure shows its message; the spinner stays through a successful front upload and closes after the save; and a failure at either upload step closes it and shows "设置失败".